The cart flow passes the credit-limit choice back from the cart summary screen to the retail stations product list using a bare request code, 800. That code is hard-coded separately in the sender and in the receiver. If one side is edited and the other is not, the choice silently stops arriving. The code should be defined once and shared, as the other fragment result codes are meant to be.

Right now RetailStationsProductsFragment sets itself as the target of the cart summary fragment with `setTargetFragment(this, 800)`. In `onActivityResult` it checks `800 == requestCode` before reading `bundle_use_credit_limit` into `userCreditStatus`. RetailStationCartSummaryFragment calls `targetFragment.onActivityResult(800, RESULT_OK, intent)` with that extra. The only thing tying the two fragments together is the literal 800 typed in three places. A comment even notes that 800 is matched in `onActivityResult`. StockProductsFragment has the same kind of literal, 300, for product results.

I'll switch every use to named codes in `Constants`. That means `REQ_CODE_CART_SUMMARY_FRAGMENT` for the cart summary and `REQ_CODE_PRODUCT_FRAGMENT` for the stock product callback. Both fragments that send or receive the 800 result need to import `Constants`. Behaviour should not change, so the constant probably keeps the value 800.

One edge case to keep in mind is that a `RESULT_OK` for this code still assumes `data` is non-null. The 300 receiver also needs a look, because it has to match the new product constant. A test should check that the credit-limit flag set in the cart summary reaches `userCreditStatus` in the product list.